The loyalty view crashes with a NullPointerException in some cases. It happens when the options radio group has no children, so there is no first radio button to check by default. It also happens when a loyalty partner has no matching loyalty program entry. In these cases the view should still reset its state or show a generic "no loyalty program" text. It should not take down the screen.

The view resets its selection in two places: when no saved option matches, and when there is no loyalty data at all. Both take the child at index 0 of mOptionsGroup, cast it to RadioButton and call setChecked(true). If the group has no children yet, getChildAt(0) returns null, and the view crashes. The text-building method has a related problem. It looks up a LoyaltyProgram through LoyaltyProgram.findProgram, probably by partner name. It then calls getNoLoyaltyProgramStr() on the result in the catch block and in the fallback loop over getSupportedLoyaltyPartners(). If the partner is not known, that result is probably null, so the catch block itself throws, as does the fallback loop.

I want a small, local fix rather than restructuring the methods. I will guard the radio button with a null check and still clear mPin and mProgramId either way. For the string, I will fall back to a generic R.string.no_loyalty_program when the program is null. That string resource needs to exist, so I still have to check it does. The fallback loop returns on its first pass, which I leave alone. Tests should cover three things: an empty options group with no loyalty data, a missing saved option, and an unknown partner name. None should throw, and the unknown partner should return the generic text.